The order confirmation action, like several other screens, decides whether to open the button's link by calling an opaquely named helper, j_2.f0, whose meaning is unclear. The code should plainly express the intended blank-string check. Readers can then tell what happens when the link is empty or whitespace-only.

Today, kind 1 of OrderConfirmationActions reads state.getButtonLink().url and opens it with ComposeUtils.openLinkByType only when j_2.f0(link) is false. The nearby comment explains nothing about what f0 tests beyond "unless j_2.f0 holds". Judging by the call sites elsewhere, such as the guard in front of LocalDate.parse and the empty-query check in searchPlaces, f0 is probably a blank test. I'll replace it with the standard library's StringsKt.isBlank and swap the rs.j_2 import for kotlin.text.StringsKt. I prefer that to keeping the helper under a better name, because isBlank is the readable equivalent.

The same cryptic helpers are used in many other files. I'll move those to isBlank, startsWith and indexOf at the same time so nothing still depends on j_2. I still need to update the comment above the check, which keeps referring to j_2.f0, and confirm nothing else in this file calls j_2.

A test should pin down the behavior for three cases. An empty url and a whitespace-only url should not call openLinkByType. A normal url should be opened by its type.